On the all-photos grid, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens when the network is down or the reply can't be parsed, and the user gets no explanation. The spinner should stop on failure, and the user should see a short message saying what went wrong.

In Allphoto the swipe-refresh listener fires a request whose callback has several outcomes. Only the completed branch calls mySwipeRefreshLayout.setRefreshing(false), and its comment says so on purpose. onJsonParseFailed and onConnectionFailed are empty, so a failed refresh never clears the indicator. The user is left looking at a spinner with no hint why. The fix is local to those two callbacks. Each one stops the refresh indicator and shows a short Toast: "Check after some time" for a parse failure and "check network connection" for a connection failure. That matches the texts GalleryMainActivity is getting for the same cases. I'll import Toast and reword the comment next to the completed branch so it no longer claims only a completed reply stops the spinner.

I'm leaving onRefreshTokenExpired alone. Its handling needs a separate look. The adapter isn't touched on failure, so the grid keeps showing what it had before. A test should trigger a failed fetch during refresh, then assert that isRefreshing() is false and that the latest toast has the matching text.